Several names in the canvas code no longer say what the things do. The loop's stop flag is called "splash done", the handler it dispatches is called a "location tracker", and the phone and browse icon buttons are called "route" and "detail". Rename them to match their roles so the loop and the button handling can be read without tracing each use.

The update loop marks a flag true, records the last action as seen, and yields. It then spins while that flag stays set. Each pass takes the canvas lock and calls dispatch on the ActionHandler if that handler exists and is enabled. The flag is named splashDone and the handler field is named locationTracker, but nothing about a splash or location is involved: the flag just means the loop should keep running, and the object is the ActionHandler created in the canvas constructor. Likewise, the buttons built from phone_icon.png and browse_icon.png are stored as routeButton and detailButton.

I'm doing a pure rename and changing no behavior. In the loop, the flag becomes running and the handler becomes actionHandler, and the MainCanvas accessors follow the fields. The buttons become callButton and browseButton, with their getters and setters renamed in InitTask and ActionHandler. The comment about the 0x80/0x200/0x800/0x100 flags is updated to match. Every caller of the old accessors has to move too, and I still need to check the files I haven't touched yet. A test only needs to confirm that the build compiles and that the loop and button enable/disable behave as before.